Our tab-handling code and tests reach into TabLayout through cryptic member names: r0 for the listener list, d_2 and g_2 for the listener and tab types, and single-letter methods. That makes them hard to read and maintain. Call sites should use readable, conventional TabLayout names instead, with the same behaviour.

The test in MatchTabsTest checks that the first listener on the tab layout is a TabSelectedListener bound to TestPlayingXiFragment. It gets that listener from tabs.r0.get(0). The fragment registers it by adding to tabLayout.r0. MatchStatsFragment and TeamPredictionActivity also call r0.contains and r0.add. The listener classes implement TabLayout.d_2 with methods a, b and c, and those names say nothing. I am moving every caller to the same readable vocabulary: selectedListeners, BaseOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition(), and addTab, newTab, setText and getTabAt.

All of these callers share the TabLayout API, so they have to switch together. Any reference left on the old names will stop compiling. The test only needs the field name changed. Its assertion stays the same: index 0 of selectedListeners holds the fragment-bound listener, then the pager shows two rows and two tabs. That still pins down that registration happens before any other listener is added. Other users of these members in the project still need a look.